The location sticker list adapter does not build against the current padding extension: the call that sets the text's padding beside the rating bar passes null placeholders. Rows must keep the same padding and heights as before: a 15dp edge with a rating, 0 without.

When binding, the adapter calls AndroidExtensionsKt.updatePadding$default on the text view with mask 13. That mask covers bits 1, 4 and 8, so only the second argument is explicit: 15dp when isRatingVisible() is true, 0 otherwise. The other three edges take the extension's defaults, as the comment says. The code now passes null in those three slots, which probably no longer matches the extension's parameter types. They are likely plain ints, and null is not a valid int. I'll pass 0 in the masked slots instead. Because the mask bits are set, those values are ignored, so nothing changes at runtime.

I won't set all four edges explicitly, because that would overwrite the extension's defaults that the comment says the other edges keep. Both branches get the same fix. The row sizing calls (wrap content with a rating, a dimension resource plus 1dp without) stay as they are. I still need to check whether other $default call sites in the project pass nulls into int slots. A test should check that the second padding edge is 15dp or 0 depending on the rating, and that the other edges keep their values from before binding.